On the freight count results screen, a row whose name, piece, zdz, mdz, zdm or mdm value is null sometimes shows text from another result while scrolling. Such fields should appear empty, so users are not shown figures that belong to a different entry.

The adapter's getView in FreightCountResultActivity reuses convertView and its ViewHolder when one is passed in. For each of the six TextViews (nameTV, pieceTV, zdzTV, mdzTV, zdmTV, mdmTV) it calls setText only when the matching getter is non-null. When the value is null it leaves the view alone, so a recycled row keeps whatever text the earlier position put there. That is the cause of the stale values.

The fix is to clear the text in every null case. I considered passing the value straight to setText, but the code guards against null on purpose, so I'll keep the checks and add an else branch on each field that sets an empty string. I'll also update the comment so it says that null clears the text. No other code needs to change. A test should bind a row with all fields filled, then rebind the same convertView to a result with null fields and check that those TextViews are empty.